ImageExtras uses field names that don't match the layout JSON they hold. "flip_horizontal" ends up in `locked` and "flip_vertical" in `visible`, so readers need comments to decode them. The collage view's flip logic should read as what it means, so flips are easy to check and hard to swap.

In the collage view, when a bitmap and its ImageExtras are present and the bitmap isn't recycled, the code flips horizontally when `locked` is true. It then flips vertically into `currentBitmap` when `visible` is true. A comment is the only thing tying `locked` to a horizontal flip and `visible` to a vertical one. LayoutFactory fills these flags from "flip_horizontal" and "flip_vertical", so the names are misleading. The same goes for `selected`/circular, `dirty`/isMaskLayout, `flipped`/PathMaskFlag and the string and array fields. Renaming every ImageExtras field to its JSON meaning is cleaner than adding more comments.

The rename has to reach every reader at once: LayoutFactory, SampleLayoutBuilder, TemplateCollageActivity and this view. Any reader it misses will fail to compile. Behaviour must not change. Horizontal is still applied before vertical here with the `true` argument, and TemplateCollageActivity still flips vertical first with `false`. A test should check that a rect with only "flip_horizontal" gets only a horizontal flip, and the same for vertical.